The subtitle loader in SubtitleView is hard to follow because its local names say nothing. A loop-control boolean is called `flag`, and the two parsed timestamps are `d1` and `d2`. Someone reading the parser has to trace each one back to learn what it means. Rename them so the method reads clearly, and keep the parsing behaviour exactly as it is now.

The loading method sets a boolean to false and loops while it stays false. Each pass of the inner four-step loop reads an id, a time line, one text line and a blank separator. If any of these comes back null, the boolean is set to true and the inner loop breaks, so the boolean really means "we hit the end of the input". I'll call it `endOfFile`. The time line is split on "-->" and each half goes to `format.parse`. The first result is the subtitle's start and the second its end, each offset by `ref`, so `startDate` and `endDate` say this directly.

This is a pure rename, so the control flow, the null check, the split and the `ref` subtraction all stay as they are. The comments already warn that multi-line subtitle text throws the parser out of step. I'm not fixing that here, because doing so would change behaviour. I still need to check the rest of the method for other uses of these locals. A test should load a small known resource and check that the count, start, end and text of each entry match what the code produced before the rename.